The player screen's contract uses names that don't match the other screens. Its interfaces are PlayerContractView and PlayerContractPresenter, and its callbacks are openPlaylist, loadVideos, networkError, showVideos and hideVideos. The other screens use View/Presenter and show/hide names, and showVideos on the player means something different from showVideos elsewhere. I want the player contract and PlayerActivity to follow the same naming as the other screens so the MVP layer reads the same everywhere. Behaviour stays exactly as it is.

PlayerActivity implements PlayerContract.PlayerContractView and takes a PlayerContract.PlayerContractPresenter in setPresenter, which does nothing with it. openPlaylist stores mCurrentPlaylist and calls loadPlaylistVideos. loadVideos caches mCurrentVideos and feeds loadVideosAdapter. networkError is empty. showVideos and hideVideos only toggle mContainer's visibility. The Bookmarks, Latest, Playlists and Subscriptions contracts all use nested View and Presenter interfaces. Bookmarks' and Latest's showVideos means "here is the list of videos", so on the player "showVideos()" toggling a container is misleading. The fix is to rename rather than restructure. The player contract gets View and Presenter, openPlaylist becomes showPlaylist, loadVideos becomes showVideos(videos), networkError becomes showError, and the container toggles become showContent and hideContent, which match PlaylistsContract.showContent. The method bodies stay untouched, including the empty setPresenter and showError.

The catch is the showVideos overload. Right now the zero-arg showVideos shows the container. After the rename, showVideos takes the list, so every existing caller of the old showVideos() has to move to showContent(), or it will fail to compile. The player presenter probably calls all of these, so it has to be updated alongside, as does anything else that references PlayerContractView or PlayerContractPresenter by name. No new test logic is needed. A build plus a quick check that the player still loads a playlist and toggles the loading and content views correctly is enough. A presenter test with a mock View could check that loaded videos reach showVideos and visibility goes through showContent.